WeeklyChallengePresenter still builds its background callables with DelegateCallable from app.calls. Other presenters and loaders have been moved onto the consolidated task and continuation classes. As long as this presenter lags behind, it blocks cleanup of the old callable class and keeps the codebase inconsistent. The ritual-definition flow and fetchUserData should keep behaving exactly as now, with the same repository call indices and the same continuation chain.

Right now WeeklyChallengePresenter imports app.calls.DelegateCallable and uses it in two places. One is the ritual flow, which wraps ritualRepository (a FeatureConfig) with index 23 and then chains OnboardingTask2 with "RITUAL_DEFINED" and a TaskContinuation on the UI executor. The other is fetchUserData, which wraps feedRepository (DravoVioServices) with index 10 and continues with TaskContinuation2 on the UI executor. The sibling classes are being moved to shared types in the same sweep. GarviDexSyncTask, for example, already imports app.dailycheck.DeferredTask. The matching type here is DeferredTask, which takes the same (target, index) constructor shape. So I only swap the import and the two constructor calls. The indices, the surrounding getClass() null checks and the downstream chains all stay as they are.

I considered writing lambdas against the repositories instead. That would change more than needed and break the pattern the other migrated files follow. The main risk is the index mapping. DeferredTask must send 23 to the same FeatureConfig operation and 10 to the same DravoVioServices call that DelegateCallable did, and I still need to check that mapping in DeferredTask itself. After the swap, any remaining users of DelegateCallable need a look before it can be removed. A test should check that fetchUserData still calls the same feed service method in the background and that TaskContinuation2 runs on the UI thread. It should also check that the ritual flow still reaches OnboardingTask2 with "RITUAL_DEFINED".